The adapter for the aggregated posts response no longer builds. It still goes through an `Adapters` holder object for the nullable, list and object wrappers, which the Apollo API we compile against does not offer. It also refers to `AggregatedPostsQuery.Cursor2`, but the cursor type the query and `TypedResultAdapter2` now work with is `AggregatedPostsQuery.Cursor`. This needs to compile again without changing the JSON it reads or writes. The cursor object and every post item must stay buffered so fields can come in any order. The cursor must stay nullable, and the item list must stay nullable with non-null entries.

Right now `fromJson` and `toJson` in `CursorItemsAdapter` build their adapters with `Adapters.nullable(Adapters.obj(TypedResultAdapter2, true))` for `cursor` and `Adapters.nullable(Adapters.list(Adapters.obj(DranovanPostAdapter, true)))` for `items`. The local `cursor` variable is typed `AggregatedPostsQuery.Cursor2?`. `TypedResultAdapter2` is becoming an `Adapter<AggregatedPostsQuery.Cursor>`, so the old type would no longer match even if the `Adapters` import resolved. Both problems have to be fixed together.

The neighbouring adapters are moving to the extension-function style from `com.apollographql.apollo3.api`: `obj()`, `list()` and `nullable()` are called on the inner adapter. I'll do the same here and not keep a local shim named `Adapters`, so every adapter in the package reads the same way. The main thing to get right is the order of the chain, because it is inside-out compared with the old nesting. `DranovanPostAdapter.obj(true).list().nullable()` gives a nullable list of non-null buffered items, which matches the old `nullable(list(obj(..., true)))`. Putting `nullable()` before `list()` would quietly allow null elements. The `true` passed to `obj` has to stay on both fields, because `TypedResultAdapter2` reads `__typename` and then rewinds so `PageLinksAdapter` can read the whole object, and that depends on buffering. The existing comments about buffering still apply and stay as they are.

`toJson` must keep writing both keys every time, `cursor` then `items`, with JSON null for a missing value. I still need to check that the `GetAggregatedPosts` constructor, further down, takes `Cursor?` for its cursor field now that the variable type changes. A test should round-trip a response where the cursor object has `__typename` after its page-link fields. It should also cover a null cursor, a null `items`, and an empty list, and confirm that a null element inside `items` is rejected.